Drawing raw RGB blocks that reach past the edge of the clip area goes wrong on the emulator. Its drawRGB writes pixels outside the clip and fails when the block runs off the screen. Partly offscreen images should draw only their visible part, the way a real phone draws them.

Right now ImageUtil.drawRgb passes its arguments straight to Graphics.drawRGB. Callers can hand it a rectangle that overlaps the clip only partly, or lies fully outside it. On a phone the clip takes care of that. The emulator's drawRGB ignores the clip and fails once the rectangle leaves the screen. I could make every caller keep its rectangles on screen, but one helper already sits under all of them, so I'll clip there. I intersect x, y, w, h with getClipX/Y/Width/Height and draw only the overlap.

The source offset has to move with the clip. I skip (top - y) rows of scan and (left - x) columns, and the scan stays the same. If the overlap is empty in either direction (right <= left or bottom <= top), nothing is drawn at all. That covers blocks fully offscreen and zero-sized ones. A test should draw a block straddling each edge and one fully outside the clip, and check that exactly the overlapping pixels appear, taken from the right source positions.